The payment-session view model factory and its sibling injection factories in the checkout code still depend on two types whose names are unclear, `e_2` and `j_2` from `yq0`. The factories should instead be declared against the standard dagger factory and provider interfaces, so they read like ordinary injection factories and fit the rest of the dependency graph. Behaviour must not change. Each get call still resolves every provider and builds a new view model. Anyone reading or extending these factories should be able to see at a glance what contract they satisfy.

Right now `PaymentViewModelFactory` implements `yq0.e_2<PaymentSessionViewModel>`. It holds seven fields of type `j_2<...>`: the tokenization repository, the cart service, and five `Storage` wrappers for credit-card-added events, tokenization sessions, `NoArgsFactoryE`, `CartSummary`, and the payment-method list resource. A private constructor and a static `create` take the same seven arguments in the same order. From the way they are used, `e_2` plays the role of a factory and `j_2` the role of a provider. The names say nothing about that, so every reader has to work out the contract from context.

What I want is for the class to say what it is. The dependency graph is built with dagger, and dagger's internal `Factory` and `Provider` are the interfaces these generated-style factories are meant to implement and consume. I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and changing the `implements` clause, all seven field types, the constructor parameters and the `create` parameters. The type arguments stay exactly as they are, so the nested generics such as `Storage<Resource<List<PaymentMethod>>>` keep their shape.

I considered keeping `yq0` and adding type aliases or thin adapters, but Java has no aliases, and an adapter layer would keep the unclear names alive. I also considered `javax.inject.Provider` for the fields. Dagger's own factories take `dagger.internal.Provider`, and whoever calls `create` probably passes dagger providers, so the internal one is the consistent choice. This file can't be changed alone. `CreditCardPresenterFactory`, `GiftCardMediatorFactory` and `CheckoutPaymentMediatorFactory` all use the same pair of types. If only some factories move, the component wiring ends up mixing two provider types that are not interchangeable. So the same edit goes across all of them. `CheckoutPaymentMediatorFactory` uses a fully qualified `implements` and keeps it qualified under the new package.

Each call site of `PaymentViewModelFactory.create` has to supply `dagger.internal.Provider` instances. Wherever the component builds these providers, or passes `yq0.j_2` values today, I still need to check and update that code. Any `get()` body that calls a method on the providers also needs a look. I expect it to be `get()`, which both interfaces share by name, but I haven't confirmed the old type's method name for every call. If anything else implements `e_2` or `j_2` directly, for example a hand-written test double, it will stop compiling and needs the same treatment.

Behaviour should stay the same. The class comment still promises that all seven providers are resolved and a new view model is built on each get call. Nothing about argument order, field assignment or the arity of `create` changes. The one edge case is scoping. If some binding relied on a `j_2` implementation that cached its value, the replacement `Provider` passed in has to keep that caching, such as a double-check wrapper. Otherwise a shared instance could silently become per-call.

For tests, I want one that builds `PaymentViewModelFactory` through `create` with seven simple providers and asserts that two `get()` calls return distinct view models. It should also check that each provider is asked once per call. That pins down the "new instance every time, resolve everything" contract from the comment. A matching check on `CreditCardPresenterFactory` with its four providers would cover the sibling. Beyond that, a full compile of the injection component is the main proof that every call site was updated.